The base class for our service facades is very hard to work with. Its reactive plumbing calls helpers with opaque names like `sn.a`, `th.a`, `su.a`, `sv.a`, and its hand-written emitter overrides methods named `a`, `b`, `c` and `e_`. Nobody can tell at a glance which call maps, switches, changes scheduler or recovers from errors, and that matters most in the relogin-on-401 path. I want this class, and the related utilities and view models, written with the real Reaktive operator and interface names. Behaviour must stay the same: offline fallback, one relogin and retry, and UI-thread delivery.

Today BaseServiceFacade builds every pipeline from single-letter helpers. From how they are used, `sn.a(source) { }` maps, `th.a(source) { }` switch-maps, `su.a(source, scheduler)` moves delivery onto a scheduler, `sv.a(source) { }` resumes on error, `tt.a(...)` wraps a hand-built observable at assembly, and `vm.a(e) { }` routes a thrown error. The anonymous `sp<Boolean>` that listens to `mDisconnectedMonitor` extends `ro` and implements `sr`, overriding `a(...)` for setDisposable, onNext, onComplete and onError, with `b()` as the disposed check and `c(null)` / `e_()` for replace and dispose. The logic is fine. The names hide it, and inside-out nesting like `su.a(th.a(tt.a(...)))` reads backwards.

My approach is to import the Reaktive types and extension operators by their real names and rewrite each pipeline as a forward chain. `unwrapResult` becomes `map`. The offline validation path becomes `values.map` with its `rules@` label kept, followed by a second `map` into `OperationResult(it, isClientError = false)`. The disconnected-state source becomes `onAssembleObservable(...)`, then `.switchMap { isDisconnected -> ... }`, then `.observeOn(mSchedulers.ui)`. In `performAndReloginIfRequired`, the token lookup becomes `getClientModels().switchMap { ... }.observeOn(mSchedulers.ui)`, and the 401 branch becomes `refreshLogin().switchMap { ... }.onErrorResumeNext { secondError -> ... }`. I keep the `sp`, `ro` and `sr` import aliases so signatures that still mention them compile. A full rename in one pass would touch far more than this refactor needs.

The emitter needs the most care, because its ordering is its contract. `setDisposable` forwards to `set`. `onNext` checks `isDisposed` before passing the value on. `onComplete` and `onError` each take the previous disposable with `replace(null)`, call `dispose()` on the emitter, then notify the observer, and dispose the previous disposable in a `finally`. `observer.onSubscribe(emitter)` must still happen before `addListener`, so a state reported during registration has a receiver. A throw from `addListener` still goes through `handleReaktiveError` into `emitter.onError`. `DisconnectedMonitorListener` still removes itself before calling `emitter.onNext`.

In `performAndReloginIfRequired`, the relogin path has to keep exactly one `refreshLogin` and one retry. A second 401 must reach the secondError handler and not start another relogin. If there is no stored token, the fallback returns with `isClientError = false` and the operation is never called. If refreshLogin returns empty, the fallback comes back with `isClientError(initialError)`. The bearer token in the first branch is now read from the token model's `api` property. I need to confirm that is the field holding the token, since the old code read `token`. I am also making `performAndReloginIfRequired` protected, so subclasses can use the relogin path without going through the disconnected-monitor wrapper. `getUi()` becomes the `ui` property access.

The same rewrite has to land elsewhere. The utils file needs `toUnit`, `replaceWith` and `takeFirst` expressed with `map`, `replay(1)` and `autoConnect()`. SettingsViewModel2 needs its subjects built as `PublishSubject` and `BehaviorSubject`. SignedInChecker needs `subscribe`, `onSubscribe`, `signInAnonymously` and `AuthResult`. Probably other facades and view models use the same helpers and still need a look.

Tests should pin the behaviour, not the spelling. A 401 from the first call must produce exactly one refreshLogin and one retry with the new token. A 401 from the retry must reach the secondError handler. With no stored token, the operation must never run and the fallback must return. Results must be delivered on the UI scheduler. When disconnected with an offline context, the offline model must be returned only when its rules pass. The listener must be registered only after onSubscribe and removed before the value is emitted, and values must be dropped once the emitter is disposed.